FlagSetter stores its target state as StateHolder, an unclear type that does not fit how the app body now uses it. Its remembered flags, such as the dialog flag, are Compose MutableState. FlagSetter should take and hold that state directly so the callbacks can write the flag the composition observes.

FlagSetter is a Function0 that captures a state and a kind. Per its doc, kinds 0–6, 20, 28 and the default set TRUE, kinds 7–19, 21, 22 and 27 set FALSE, and kind 23 stores something else. Today both the field and the constructor parameter are typed StateHolder, which is unclear. Meanwhile the app body (ComposableDispatch case 2) is moving to plain Compose types: rememberNavController, collectAsState, LocalUriHandler. It remembers its dialog flag as a MutableState. Passing that flag into FlagSetter should not need a wrapper or a cast. So I retype the field and the parameter to androidx.compose.runtime.MutableState and add the import. The body of invoke probably already calls setValue, which MutableState has, but I still need to check that.

The constructor signature changes, so every call site that passes a StateHolder needs a look. Probably they now all pass remembered MutableStates. A test should pin down that for a TRUE kind and a FALSE kind, invoking the setter leaves the given MutableState holding Boolean.TRUE or Boolean.FALSE, and that kind 23 behaves as its doc describes.